CustomerCompanyInfoFragment does not build against the shared BaseFragment. It overrides a content-view hook named createContentView and calls param.a on RequestParams, and neither name exists. The fragment should compile, show its company-info layout, and still send the record_id when it marks the modify result as not shown.

BaseFragment now has a single hook, onCreateContentView(LayoutInflater, ViewGroup). Its onCreateView calls that hook and binds ButterKnife to the returned view, and the default returns null. This fragment still overrides createContentView, so @Override fails to compile. Even if the annotation were dropped, the base would get null and the fragment would show nothing. The fix is to rename the override so it inflates fragment_customer_company_info through the real hook. Other fragments carry the same problem under different names (createView, inflateLayout, onCreateView with two arguments) and get the same rename, so adding an alias in BaseFragment would only hide it.

The other break is param.a("record_id", recordId). The intent is clearly to add a parameter, so it becomes RequestParams.put. I'm not changing anything about the request to SET_MODIFY_RESULT_NOT_SHOW or its callback. To check it, the fragment's layout should inflate with its views bound, and that request should carry record_id with the right value.